The server-explorer test for a connection made on the new-connection page only checks that the schema's menu offers Add Nickname and Add Materialized Query Table. It should also check that running Add Materialized Query Table shows the new MQT, such as MQT1, in the expanded Materialized Query Tables folder. That proves the action works end to end.

Today serverExplorer in Jobs selects the schema and opens the tree's pop-up menu by firing SWT.Show. It collects the enabled items whose text starts with "Add", hides the menu, and returns those labels after the folder contents. The LUWUITest expectation therefore ends at [Add Nickname, Add Materialized Query Table]. Nothing confirms that the action changes the explorer. A broken refresh of the MQT folder after the action would go unnoticed.

I want the job to find the Materialized Query Tables child and expand it one level first, so a refresh would have to update tree items that already exist. Then it fires the Add Materialized Query Table action through a helper, probably addItems, which still returns the enabled Add labels. It drains pending events with readAndDispatch, reads the TreeItem texts under the MQT node through testFindItem, and appends them. The test then expects [MQT1] after the menu labels. The schema is still dropped with CASCADE in the finally block, so the created table is cleaned up. I still need to check that the default name is MQT1.